With several quote widgets on the home screen, each one shows its own random quote. Pressing the email button, or the Twitter, Facebook or open-app buttons, shares whichever quote was stored last, not the one on the widget that was pressed. Every widget should share exactly the quote it shows.

Today EmailActivity reads its quote and id from shared preferences under fixed keys, Constants.PREFS_RANDOMQUOTES_WIDGET_EM_STRFRASE and its IDFRASE partner. RQuotesWidget's getState and storeState use those same keys for every appWidgetId, so each widget's update overwrites the others. The fix has two halves. The widget stores its state under keys that end in the appWidgetId. Each activity then needs to rebuild that key from the intent that launched it. I'm adding a small static helper on RQuotesWidget that reads EXTRA_APPWIDGET_ID from the intent and appends it to the base key. When the extra is missing, the helper falls back to the plain key, which RandomQuotes and CaraB still write. This means EmailActivity works the same whether a widget launched it or not.

The same call goes into the Twitter, Facebook and RandomQuotes readers. The Twitter alert-type key is not per widget and stays as it is. Tests should check two things. The first widget's email button must still share its own quote after a second widget is added, not the second widget's. Deleting a widget must leave no keys behind in preferences.